When a PPOB payment's server answer has no product, bill id or transaction id, the saved transaction still shows the previous payment's product and ids. Missing ids are also saved as the text "null" rather than a real empty value, and double quotes in the stored answer come out doubled. Each payment record should reflect only its own answer.

Right now the screen reads respon, hppel and idpel from the extras, but it never resets jenis, harga, tagihan, billid or trxid. These fields probably live beyond one launch (the tests reach ppobBayar.btbayar statically), so an answer without "produk" or "bill_id" leaves the last payment's values in place. I'll reset them when the screen starts: jenis and harga to empty strings, because later code calls jenis.contains, and tagihan, billid and trxid to null. Two problems remain in the insert. A null billid or trxid is wrapped in quotes, so the column gets the four-letter string. And respon has its double quotes doubled, which isn't needed inside a single-quoted SQL literal and changes the stored JSON.

I'll write a bare SQL null when an id is missing and quote it only when it is present. Only single quotes are escaped. The test runs two payments: one with trx_id, bill_id and produk, then one with only ok and nama. It checks that the newest transaksi row has an empty jenis, a null denom and a null trx_id. Whether the PLN branch needs the same null handling still needs a look.